The detail page banner's height doesn't reliably match the blank space reserved above the page content. Each banner view takes its height from a different helper value, so the banner and the content below can misalign. Both banners should match the reserved blank height exactly.

Right now `initView` adds the inflated banner layout at full width, with its height taken from `BlankHeightHolder.LayoutParamsHelper.getHeight()`. The other banner view, `DetailBannerView`, sizes itself with `LayoutParamsHelper.getBannerHeight()`. So two getters answer what should be one question: how tall is the blank area the banner fills. They can drift apart, and the banner then covers too much or too little.

I could patch `getHeight()` to agree with `getBannerHeight()`, but two getters would keep inviting the same drift. I'd rather have both views read the single blank-height value the holder keeps, so the sizing follows whatever the holder records. In `DetailBannerView` I make the same switch. I still need to check any remaining callers of the old helper.

One edge case needs a look: the holder's value has to be set before `initView` runs. Otherwise the banner could be added with a zero or stale height.

A test should check that each banner view's layout height equals the holder's blank height after initialisation.